The paged service-log endpoint only ever returns the first page. The response includes an objKey continuation marker, but a client has no way to send it back, so later pages can never be fetched. Callers should be able to pass that key and get the next page.

Right now findServiceLogByStartTimeAndEndTimeForPage parses startTime and endTime into Timestamps and calls serviceLogService.findByStartRowKeyAndStopRowKeyForPage with a hard-coded null for objKey. The service already accepts objKey and hands it straight to the paging repository, and the response map already carries an objKey. The gap is only in the controller, which drops any continuation. The fix is to accept objKey as an optional request parameter, like subscriberId, and forward it. When it is absent the value is still null, so first-page calls behave as before. I also need to remove the interface comment that says the controller always supplies null.

The test should walk the pages. With pageSize=1 over two entries, the first call returns "a" and a non-null objKey. Feeding that key back should return "b". The final page should report a null objKey so clients know to stop.